The progress event's progress field has been renamed, so the timed progress bar no longer compiles against it. The bar needs to read progress through the renamed field again. Behaviour stays the same: timed mode tracks a target value and untimed mode sets the value directly.

Right now TimedProgressBar reads event.progress in four spots. progressUpdated uses it for targetValue in timed mode and for setValue otherwise, and it is also logged in the "UPDATE:" debug line. progressFinished logs it in the "FINISHED:" line. The ProgressEvent field is now named m_progress, so each of those reads has to follow the new name. I only rename; I don't add an accessor or change the logic. The step handling (event.step != -1 setting timer.interval) still reads event.step, which is apparently unrenamed, so I leave it. The finished path that calls setValue(getMaximum() + 1) stays as it is too.

Other listeners or producers of ProgressEvent probably also reference the old field name and need the same update, so I should search the project for remaining uses of .progress on events. A test should check two things. In untimed mode, an update sets the meter value to the event's progress. In timed mode, it sets only the target and leaves the current value to the timer.